In the React-hosted fragment, a synthetic back key-down goes to the React root view whenever the fragment's view is created. Back presses that React leaves unhandled are fed back into the delegate, so they never reach the activity's normal back handling. Opening the screen should not trigger a back event. Unhandled back should fall through to the activity's default behaviour.

Right now onViewCreated in YRReactFragment calls mDelegate?.sendBackKeyEvent() and does not call super. So each time the fragment view is created, React gets a back key-down it never asked for, and the base class setup in onViewCreated is skipped. invokeDefaultOnBackPressed is meant as the fallback for when React declines a back press, but it calls mDelegate?.handleBackPressed(), which hands the press to the instance manager. That route probably just loops the press back into React rather than letting the activity pop or finish.

I'll make onViewCreated call only super and drop the synthetic event. invokeDefaultOnBackPressed will forward to requireActivity().onBackPressedDispatcher.onBackPressed(), so the activity's registered callbacks or its default handling run.

One edge case needs checking: if this fragment registers its own callback with that dispatcher, the forward could re-enter it, so the callback has to be disabled first or absent.

A test should check two things. Creating the view sends no back event to React. An unhandled back press reaches the activity's dispatcher exactly once.